Adjusting a ship load fails. The adjust path in the load helper builds its tank and level-gauge lookups in a way the database rejects, so an adjustment cannot be completed. Two other load lookups compare the wrong pair of values: the PI data search matches the load field against the wrong column, and the load/gauge search is given the load code where the numeric load id is expected, so they probably find nothing. I want adjust, approve and delete of a load to work end to end through the services, because loads cannot currently be corrected.

The adjust routine in the load helper builds WHERE clauses by string concatenation and passes them to the `search` methods of `CenshpCargaMedidor` and `CenshpCargaTanque`. Almost every one of these clauses has the same flaw. `"ID_CARGA = " + op.getIdLoad() + ""` is joined straight to `"ID_TANQUE = ..."` with no space and no AND between them, which yields something like `ID_CARGA = 9304ID_TANQUE = 9302 AND F_AD = 'A'`. That is not valid SQL. The gauge query is worse. Its `"AND ID_MEDIDOR"` has no leading space, and `ID_PRUEBA` follows the gauge id with no space and no AND at all. So every pass over measured tanks, volume differences and level gauges fails as soon as it reaches the database. This explains why no adjustment ever completes.

The fix for these clauses is to put a space and AND before each condition that follows `ID_CARGA`: `ID_MEDIDOR` and `ID_PRUEBA` in the gauge query, and `ID_TANQUE` in every tank query. The tank queries also appear inside the 'D' handling, once to fetch the matching 'A' record's final volume and once to read back the 'D' record that holds the difference. These carry the same bug and need the same treatment. The rest of each clause keeps its current wording, including the unquoted numeric `ID_CARGA` and the quoted `F_AD` flag.

I could instead rewrite these lookups as parameterized queries. That would stop this class of bug for good. But every caller here goes through `search(conn, whereClause, order)`, which takes a raw string, and changing that contract touches generated access classes far beyond this helper. For now I keep the string form and fix the text. Parameterization can come later as its own piece of work.

Two more lookups in the same helper compare the wrong values. The `CenshpDatosPi` search filters on `ID_CARGA` with `lLoadId` quoted as a string. Given the quoting, the value is probably a load code, so the column should be `COD_CARGA`. I still need to check what `lLoadId` actually holds at that point. In the gauge loop, `CenshpCargaMedidor` is searched with `ID_CARGA = '<code>'`, built from `cargaData.getCodCarga()`. That column holds the numeric load id, so the value should come from `getIdCarga()`. It stays quoted and relies on the database converting the string to a number, as the neighbouring code already does. Both mismatches fail silently rather than with an error. They return an empty list, so the `size() != 0` branches are simply skipped.

The helper also reads its messages from `CenShpResourceBundle`, while the services that call it pass their own `CenBdiResourceBundle`. The helper's error messages are probably missing keys. Each call to `managementLoad`, `calculate`, `delLoad`, `managementLngBoilOff`, `adjust`, `fillAdjust` and approve in the service classes should therefore receive the SHP bundle for the caller's locale. Otherwise the first business error raised during an adjustment would probably turn into a missing-resource failure.

A test should drive the services against a real database built from the schema and data scripts. The seed data should have one vessel, one tank, one level gauge and one load, with process and tank records for both 'A' and 'D' and distinct final volumes. It should pin down three things. First, adjust runs without a SQL error for the gauge and both tank flavours. Second, the 'D' pass reads the final volume of the matching 'A' record for the same load and tank, and stores the difference on the 'D' record. Third, approve and delete then succeed on the adjusted load.